Message edits made while the client was offline are lost. The login-sync list of modifications is never handled, so local copies keep the old content and the modify time cursors never advance. This happens for ordinary P2P/team and for super team messages. Edits made while offline should be applied on login, and both cursors should be stored.

The response registry maps each response class to its handler. ModifyMsgResponse goes to ModifyMsgNotifyHandler, but nothing maps the roam notify that login sync delivers. So the offline edits in that notify are never applied, and its time tag never reaches LoginDataCache. I'm registering ModifyMsgRoamNotify against the same ModifyMsgNotifyHandler rather than writing a separate handler. Each property in the roam list has the same shape as a single online notice, so I'll move the per-packet logic into a private apply method and loop over it. That way the staleness and deleted-message checks run the same way for both paths.

The super team variant subclasses ModifyMsgRoamNotify, so one instanceof check covers both. The handler then picks updateSuperTeamMsgModifyTime or updateMsgModifyTime from the subclass. Whether the super team notify needs its own registry entry, or dispatch falls back to the parent class, still needs a check. A test should feed a one-item P2P list and an empty super team list. It should then check the stored content and that both time tags are kept, including the one from the empty list.